Syncing from the menu marks every unsent inspection, defect row and photo as sent, including inspections the inspector has not finished. The photos of an unfinished inspection get folios and have their bytes uploaded too. After that sync, the rest of the in-progress work is never sent. Only finished inspections and their defects and photos should be uploaded and marked as sent. Unfinished ones should stay pending for a later sync. A failed step in the sync should not commit a half-done local change, and database and stream handles should not be left open.

Today the sync has three steps. generateSplitImagesInspections walks every photo with enviada false, stores a new 100-character folio on it and adds a folio_temp|tipo_defecto|folio record. uploadImages then sends the bytes for each photo whose binary content is not yet marked as sent. Last, markAllInspectionsLikeSent sets enviada and fecha_enviada on every unsent inspection, defect row and photo. None of the three looks at whether the inspection is finished. An inspection still being filled in is therefore stamped as sent, and anything added to it afterwards is orphaned. I still need to check the builders for parameters other than 5 to be sure.

The rule I want is that an inspection counts as finished when fecha_fin is filled in. For the inspections query in markAllInspectionsLikeSent, I can add isNotEmpty("fecha_fin") to the Realm query. Defect rows and photos only carry an inspeccion id, so filtering them in the query would need a join that Realm does not give me easily. Instead, inside each loop I skip any row whose inspection fails functionapp.inspectionIsFinish. I need to confirm that this check really means a non-empty fecha_fin, so that the inspections query and the per-row checks agree. The same skip goes into generateSplitImagesInspections and uploadImages. That way an unfinished photo gets no folio, sends no bytes and keeps enviada false. The folio generator and the uploader must use the same filter, or a photo could get a folio on the server and never receive its image.

While in these paths I also want to fix the error handling. Two catch blocks, in uploadImages and after the Consulta_Datos_Android call, call realm.commitTransaction(). If the exception came before beginTransaction, that call throws again. If it came mid-write, it commits a partial change. I want to cancel the transaction instead, and only if one is open. The same pattern appears in FunctionsApp and should change there too.

Resource leaks run alongside this. verifyExistImageInRealm assigns Realm.getDefaultInstance() to the realm field and never closes it. That also overwrites the field other code may rely on. A local Realm in try-with-resources fixes both problems. The PreparedStatement loComando from execute_SP in the operator access block goes into the try header. So does the pair of download input and FileOutputStream when sheet images are saved. Both only work if those variables are effectively final, which I have to confirm. SelectPartActivity reopens its Realm field in several places and should close the one it replaces, plus the last one in onDestroy.

For edge cases, an inspection with no photos or no defect rows should simply skip those loops. A finished inspection next to an unfinished one has to be split correctly, with one sent and the other left pending. Each row still gets its own transaction, and folio_temp still resets to 0 afterward.

The sync test should add a second inspection with an empty fecha_fin, plus a defect row and a photo file for it, next to the existing finished one. The finished inspection's photo should reach the server with its bytes, and its rows should be marked sent. The unfinished inspection, its defect row and its photo should all still have enviada false afterward. The photo's binary content should not be marked as sent either.